Modules look up cross-module services such as login, update, trip, web view and wallet through a `ServiceLocator` class. That class is imported from several different packages depending on the module, so lookups are inconsistent and hard to maintain. We want every service lookup in the app, including the business dialog view model, the drawer, the JS bridge, the dialog repository and application startup, to go through ARouter, the single router the project standardises on. Behaviour must not change. When a service is unavailable, callers that tolerate its absence today should still quietly do nothing.

Today `BusinessDialogViewModel` resolves its services with `ServiceLocator.getInstance().getService(X::class.java)`. It does this in three lazy properties for login, update and trip, and inline in two places: once for the web view service when a protocol link is clicked, and once for the wallet service when a new-user coupon is fetched. Its import of `router.ServiceLocator` is a different package from the ones the other modules import, such as `service.locator.ServiceLocator` and `router.core.service.api.launcher.ServiceLocator`. That mismatch is the problem. Routing every lookup through ARouter gives one registry and one init call, which is `ARouter.init` in the application's `initRouter`.

The swap is mechanical. I replace each `getService(X::class.java)` with `ARouter.getInstance().navigation(X::class.java)`, which has the same shape: it takes a class and returns the service, or null if none is found. I considered wrapping ARouter behind our own locator facade. But the other modules will call ARouter directly as well, and another layer would just bring back the indirection we are removing. The lazy properties keep their nullable types, and the `?.` chains stay. In the wallet path, `newUserPending` is still cleared before the lookup, so a missing wallet service still means the gift is tried only once.

What else needs attention: every interface looked up this way probably has to be registered as an ARouter provider in its implementing module, or `navigation` returns null. That still needs a look across the service modules. The ARouter dependency and annotation processing also have to be present wherever the import is used. A test should check two things. First, the lazy services resolve after `ARouter.init`. Second, the coupon flow and the protocol-link click degrade to no-ops rather than crashing when the wallet or web view provider is not registered.